The reward list screen is hard to read and maintain. Its reward loading and its delete confirmation dialog call things by unclear one-letter names, such as a dialog class `t` and methods `a`, `b` and `c`, so nobody can tell at a glance what the code does. I want this screen to use the named support-library and RxJava calls, consistent with the goal list and detail screens, with no change in behaviour.

On each resume, the fragment asks `repository.getGoals` for goals, passing the `ARGUMENT_REPEATABLE` argument and `false`. It then chains `.c()`, `.c(new RewardsChangedFilter(this))`, `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new LoadRewardsCallback(this))`. From the surrounding comment and the callbacks, that reads as: take the first emission, drop results equal to what is already shown, do the work on an I/O scheduler, deliver on the main thread, and subscribe. The delete case builds a `t` dialog with a title, a message, a yes button that runs `DeleteClickListener`, and a no button with no listener, then shows it. That matches the AlertDialog builder pattern exactly.

I am rewriting both places with the readable names: `first`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The import changes to `android.support.v7.app.AlertDialog`. I write the schedulers fully qualified rather than adding imports, to match the same edit in `GoalListFragment`, `GoalDetailActivity` and `RewardDetailActivity`. Those files get the parallel treatment, including `AppCompatActivity`, `ButterKnife.bind` and `getSupportFragmentManager`. Other files probably still use the short names and need a look.

The mapping must be one-to-one, so the order of operators and arguments stays exactly as it is. A test should check that resuming loads rewards into the list and that an unchanged result causes no rebind. It should also check that choosing delete shows the confirm title and message, that yes runs the delete listener, and that no just closes the dialog.